On the learning screen, the video can be pulled up to show the word's card below it. If the finger's last movement before lifting is a small move downward, the card snaps shut instead of staying open. A slight wobble at the end of a pull-up should not undo it. The footer case should follow the header rule: when moving down with the card showing, it closes only if pushed back by at least the same settling distance, and otherwise stays fully open. A test in the learning screen should check both outcomes.

In `PullToShowLayout.onViewReleased`, when the last motion was downward (`isPullingDown`), the view settles at `pullRange` if `lastestTop >= startSettingDistance` and at 0 otherwise. That rule only makes sense for the header above, where the top is zero or positive. When the footer is showing, the top is negative, so the test always fails and the view settles at 0. Any downward flick at the end of a pull-up therefore closes the card, however small it was.

I plan to branch on the sign of `lastestTop` inside the pulling-down case. When it is zero or more, the header rule stays exactly as it is. When it is negative, the view has been pushed back down by `pullRange + lastestTop`. If that reaches `startSettingDistance`, it closes to 0; otherwise it settles back at `-pullRange`. This mirrors the header threshold, which the comment gives as 100 px. I am leaving the upward-release branch alone and only extending the comment. Another option is to track the direction from the drag's start instead of the last move, but that would change the existing behaviour. The sign check is smaller and keeps the header behaviour as it is.

The test should drive real touch events through `dispatchTouchEvent` and step `computeScroll` until the settle finishes. First, drag up by the card's height, overshoot, and come back down 10 px before lifting. The video's top should settle at minus the card height, which assumes `pullRange` equals that height; I still need to check that. Second, starting from open, drag down 240 px, well past the threshold. The video should settle back at 0. Both checks must poll, because the settle runs over several frames.